Two reward-video paths misbehave. When a Sigmob reward video is requested to play at once, it never plays. The code tries to show it right after starting the load, before the ad can be ready, and nothing tries again once the load answers. When Kuaishou answers a reward-video request with an empty ad list, the request goes silent: it neither moves on to the next source nor reports a failure. The caller waits forever.

Wanted: a play-now Sigmob video plays as soon as its load succeeds. An empty Kuaishou list behaves like an unusable ad, falling through to the next source or failing the request.

In the Sigmob branch of `RewardVideoManager`, `windRewardedVideoAd.loadAd(activity, windRequest)` is followed straight away by a `showNow` block. That block checks `isReady(windRequest.getPlacementId())` and calls `show`. Loading is asynchronous, so at that moment `isReady` is almost always false, and the show call is skipped. The load listener only handles the caching case: when `showNow` is false it wraps the ad in an `ObjectHolder`, adds it to `getPendingAds()` and calls `onRewardVideoCached()`. When `showNow` is true it does nothing, so a play-now request never reaches the screen.

The fix is to move the show into that listener, as the else branch of the existing `!showNow` check. It keeps the same `isReady` guard and the same `IllegalArgumentException` catch, and the call after `loadAd` goes away. I could instead poll `isReady` after loading, or queue the ad and show it from elsewhere. But the listener already knows when the load has answered and already splits on `showNow`, so putting the show there is the least surprising choice. Keeping the `isReady` check costs nothing and guards against a success callback that arrives before the SDK is really ready. The full-screen Sigmob path in `FullScreenAds` has the same early-show bug, so the show moves into `onFullScreenVideoAdLoadSuccess` there too.

On the Kuaishou side, `onRewardVideoAdLoad` wraps everything in `if (adList != null && adList.size() > 0)`. A null or empty list skips the whole body. That bypasses the branch that handles a disabled ad, which calls `fallback.proceed()` once (guarded by `getKsFailed`/`setKsFailed`) or, with no fallback, calls `onAdFail("")` once under `rewardFlags[0]` and reports the action. An empty list is really the same outcome as an unusable ad, so I'll take `ksRewardVideoAd` as `adList.get(0)` when the list has entries and null otherwise. The existing `ksRewardVideoAd != null && isAdEnable()` test then sends both cases down the same path. The code flattens by one level and the success and failure branches stay as they are. `FullScreenAds.onFullScreenVideoAdLoad` has the same early `return` on an empty list, and it gets the same treatment.

Edge cases. The trailing `showNow` block in the Kuaishou handler sits outside the success branch. It must keep its own null and `isAdEnable` check, because after the failure branch `ksRewardVideoAd` may now be null. On the failure path with a fallback, `reportAction` still runs after `proceed()`, as it does today for a disabled ad. On the no-fallback path with the flag already set, it also falls through to that report. I'm not changing that behaviour, only making empty lists reach it. If the Sigmob success callback fires while the activity is gone, `show` may throw. The existing catch only covers `IllegalArgumentException`, so I'll keep the guard as it stands.

Moving the show into the Sigmob callback also means exposure and close callbacks now fire after the load answers rather than never. I should check that nothing downstream relied on a play-now request staying silent. The pending-ads list is untouched on the play-now path, which is correct, since the ad is shown, not cached.

Tests should pin down several things. A play-now Sigmob reward or full-screen request ends in a shown and closed video once the host settles. A Kuaishou empty list as the last source yields exactly one failure callback. With a fallback configured, an empty list proceeds to the next source instead of hanging. The reward listener helpers in the waterfall test can record "reward fail" and "reward exposure" events, with `rewardFlags` reset before each case so the once-only guard doesn't hide a second call.